The method in FragmentPlanetDegrees that builds each body's sign, degrees, minutes, seconds, nakshatra and retrograde marker has picked up clutter. It reads the "ayanamsa" extra and throws the value away. Before every getMoonSign it calls pn.quotient(nakshatra) with the moon's value, whichever body is being handled. It also gives every BigDecimal operand its own throwaway name. This makes a long, repetitive block hard to read and suggests dependencies that are not real. I want it trimmed down with every displayed value unchanged: signs, nakshatras, degrees, minutes, seconds and the "(R)" markers.

Each block in this method follows the same recipe for one body: moon, ascendant, sun, mars, jupiter, saturn, venus, mercury, rahu and ketu. It takes the longitude modulo 30 and truncates that to whole degrees. It calls pn.quotient(nakshatra) and then pn.getMoonSign on the body's longitude. It reads pn.nakshatra, or pn.moonSign for the ascendant. Minutes and seconds come from BigDecimal subtraction of String.valueOf forms, each multiplied by 60. For mars, jupiter, saturn, venus and mercury, a BigDecimal difference of current and previous right ascension decides the retrograde marker, and only a strictly negative difference counts.

Most of the noise is plain. The line extras.getDouble("ayanamsa") sits near the top as a bare statement, and its result is never assigned. Reading a double from a Bundle has no effect worth keeping, so it can go. The BigDecimal temporaries, subtreaction1 through subtreaction19, subtreactionAsc and retro1 through retro5, are each used exactly once, as the receiver of the subtract call. Building the BigDecimal inline where it is used changes nothing. Both operands still go through String.valueOf, so the existing comments about printed decimal values still hold.

The pn.quotient(nakshatra) calls need more thought. Every block passes the moon's nakshatra argument, even when the next line asks about mars or ketu. So these calls cannot be setting up anything specific to that body. They are called "set offset the degrees", but whatever they compute, the same input gives the same state every time. The surrounding comments say the sign and nakshatra come from getMoonSign on the body's own longitude. pn.nakshatra is read right after that call, and the ascendant reads pn.moonSign after getMoonSign(ascendant). That strongly suggests getMoonSign sets the fields we read without relying on anything quotient leaves behind. I still need to open the class behind pn and confirm it before deleting the calls. If getMoonSign does read some field that only quotient sets, then one quotient call may be needed, or getMoonSign should compute it itself. The repeats would still be redundant, because each one uses the same argument.

I considered factoring the ten nearly identical blocks into one helper that returns degrees, minutes and seconds. That is a bigger change, and it would blur the deliberate per-body differences. The ascendant reads the sign from a field and shows no nakshatra. Rahu and ketu always carry the marker. Five planets do the right-ascension test. Keeping the blocks as they are and only removing the dead parts keeps the change easy to review line by line.

The subtle cases sit in the numeric path, and I am not touching them. Truncation on the int casts, which makes 44.99 seconds show as 44, is unchanged. So is the String.valueOf route into BigDecimal. The strictly-less-than-zero retrograde rule, where an unchanged right ascension counts as direct, also stays as it is. One ordering fact must survive. pn is shared, so each body's pn.nakshatra has to be read right after its own getMoonSign call and before the next body's call. Deleting the quotient calls does not reorder anything, so that still holds.

A test should pin the outputs for a fixed set of extras. It should cover a moon value such as 15.75 within its sign, which must show 15°45'0". It should include a planet whose right ascension drops, one where it is unchanged, and one where it rises, to check the "(R)" marker. Each body's sign and nakshatra should match what the code produced before. A case with a body on a nakshatra boundary would also catch any hidden reliance on quotient.